Many `findViewById` results in the app carry explicit casts, such as `(EditText)`, `(Button)` and `(TextView)`, that the build no longer needs. Lint flags them as redundant, and they add noise to every dialog, adapter and activity. The settings dialog and the other view-lookup sites should read cleanly without those casts. Behaviour has to stay the same, and nothing else in the screens should change.

In the settings dialog, every view lookup casts its result: the user, password and callname EditTexts, the OK, cancel and forgot-password Buttons, the help ImageButton, the version TextView and `textInfo`. Newer SDKs declare `findViewById` as a generic `<T extends View> T`, so the target type of each assignment decides the return type and the casts add nothing. I plan to drop them and keep the declared local and field types as they are. Those types now carry the type information, and the assignments read the same. Each site still gets the same view, and a mismatch between the layout and the declared type still throws a ClassCastException at runtime, as before.

The same cleanup belongs in the help dialog, the menu settings adapter, the password fragment (both `getDialog().findViewById` and `inflatedView.findViewById`), the base activity's slide-menu lookup, the video player's SurfaceView and the main activity's ImageView and WebView. Those calls run on Dialog, View and Activity, and all of them need the generic signature. That depends on the compile SDK level, which still needs a check. There is no logic change to test. A clean compile, plus opening the settings dialog and confirming that its fields and buttons still bind, is enough.